On the forgot-password screen, a new password and its confirmation that differ only by leading or trailing spaces pass the "两次密码不一致" check. The untrimmed password is what gets sent, so the user can end up saving a password they did not type twice. Mismatches in whitespace should be rejected.

In the confirm handler of ForgotPwdFragment, the code checks that etPwd is at least 6 characters. That check uses the untrimmed text, and the untrimmed text is what gets submitted. The match check then compares etPwd and etPwdConfirm after trim(). So "fresh654322 " against "fresh654322" would count as a match, and the saved password would carry a trailing space the user never confirmed. The length check, the submitted value and the match check should all work on the same string. I'll drop the trim() calls from the comparison rather than trim everywhere. Trimming everywhere would silently change what the user chose as their password and would move the length rule. I'll also fix the comment above, which says the match check uses trimmed text.

The test should type a password with a trailing space while the confirm field holds the version without it. It should assert that confirming leaves the stored password unchanged ("ztk123456"). Then it should restore a matching password so the rest of the flow continues as before.